In the parsing panel, the local holding the info overlay icon for the log table is called `info1`. The generic numbered name says nothing about its role. It should be renamed to say that it is the table's info badge, so the panel code reads clearly and is easier to maintain. Behaviour must not change.

Within the panel's setup, a JLabel is built from the predefined overlay_info icon. It gets a tooltip explaining that Warning means the line was not parsed and Error means an error occurred while parsing that line. It is then passed to a DefaultOverlayable that wraps the LogTable at NORTH_EAST. The label is named `info1`, which hints at a sequence of info labels and does not say what it annotates. I am renaming it to `tableInfo` so its link to `logtable` and `tableOverlayed` is obvious. A numeric suffix like `info2` would carry the same problem forward.

This is a pure local rename, so only the declaration, the setToolTipText call and the DefaultOverlayable constructor argument refer to it. The tooltip text, icon path, overlay position and the setOpaque(false) call stay the same. No other file changes, and nothing outside this method can see a local variable. No test is needed beyond confirming the class compiles and the overlay tooltip still appears on the table.